The test docs and names refer to "Jobs 59-71", "Job 65" and similar numbers that come from an outside work list. A reader of the suite has no such list, so the numbers are noise and will go stale. The docs should describe what each test covers on its own terms.

The class comment of ApiaryTest opens with "Jobs 59-71, my apiary", and the Javadoc on aFriendsSwarmIsPickedAndHandedBack begins with "Job 65:". Nothing in the code gives those numbers any meaning. The rest of each comment already says what is tested: the apiary dashboard reached from the weather home's menu, and the swarm picker started as its startMe offers. The fix is to drop the job prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence.

The same cleanup belongs in the other test classes, probably the login, profile, settings, weather, trade, shunt, help-post and goods ones. Some of them also carry numbers in method names such as job33_ or job47_48_, and those names should lose the prefix while keeping the descriptive part. Only comments and names change, so no behaviour changes. I still need to check that no runner filter or build script selects tests by a "job" name pattern.